LocatingCityActivity publishes the chosen city through a call on the event bus named `d`, which the greenrobot EventBus API has no method for. The city is sent when the user keeps the current one and after a fresh location is found. It should be published through the library's standard API, so the screen builds and subscribers still receive LocalCityStrEvent.

Today both places in LocatingCityActivity call EventBus.getDefault().d(...). One is the click handler that reuses AppConfig.currentCity without geocoding. The other is the location path, which sets AppConfig.latitude and AppConfig.longitude, posts locationCity and then removes the overlay window. The name `d` is unclear and does not match EventBus's published API, so these calls cannot resolve against the library. The fix is to use post(...) on the same getDefault() instance. I will not add a wrapper or switch to sticky posting. The calls should behave as before: a plain post, made before finish() and before the overlay is removed.

The same pattern shows up across the project. Other classes call EventBus.a().d(...) or org.greenrobot.eventbus.c_2.a().d(...). There are also similar short names in the recycler adapter imports and Glide calls. Those need the same treatment, and the rest of the code base still needs a check for leftovers. A test should confirm that a registered subscriber receives LocalCityStrEvent carrying the expected city string on both paths.